The permission checks in PermissionManager no longer compile. The config object they read (currentConfig) now exposes its flags, such as is_member_add_friend, is_member_del_friend, is_open_camera_call and is_open_redpack, as Kotlin properties rather than as functions. The checks still call them with parentheses. The module needs to build again against the current config type, and each permission check must give the same answer as before. That means super users still bypass where they did, a flag equal to 1 grants permission, and a missing config still denies.

Every check in PermissionManager reads a flag from currentConfig through a nullable call such as currentConfig?.is_member_del_friend(), and all but the friend-add check compare the result with 1. Where the check applies, a super user from CacheUtil.getIsSuperUser() short-circuits to true first. The config type has probably been moved to properties, and other modules are moving the same way: a view model's getDefUI() becomes defUI, and some callback and DAO call sites are being adjusted for nullability. Once the config type has properties, the parenthesised calls no longer resolve, so this file fails to compile.

The fix is to switch each access to property syntax and keep the surrounding logic as it is. That covers the friend add and delete checks, group creation, checkNormalInvite, joinGroup, the mass-message check, video and audio calls, read status and red packets. I could add function-style wrappers on the config type to keep the old call sites working. That would mean two names for every flag, and the rest of the codebase is settling on properties, so I update the callers instead. The `== 1` comparison on a nullable Int stays. A null currentConfig still gives null, and null is never equal to 1, so the checks deny exactly as the comments describe. The mass-message toast still depends only on showToast when the flag is not 1.

I still need to search the wider project for other parenthesised uses of these config flags, because they will break the same way. A test should pin down each check for a config with the flag at 1, at 0, and with no config at all. For the checks that have a super-user bypass, it should also confirm they return true regardless of the flag.